The response handlers in the forum and news user APIs give their callback fields and constructor parameters numbered names such as callback2 and callback3. These names do not say which callback goes to the base class and which one receives the finished result. In ForumPostHandler, the doc comments even have to explain that callback2 only reaches the superclass constructor. Anyone reading or changing these handlers has to work out the roles again each time. The handlers should be renamed so that each callback says its purpose. Behaviour must not change.

ForumPostHandler takes two APICallback arguments today. callback2 is handed to the BaseResponseCallback constructor, and according to the class comment failures reach it through the inherited onFailure. callback3 is stored and called from onSuccess with the assembled ForumPost. It is called on the normal path, and also early when fetching the buffered user from BBSSDKCache throws. The numbering is unclear and tells a reader nothing. The other handlers (CreateThreadCallback, ImageUploadHandler, the news handlers) use an inconsistent mix: some already name the base one baseCallback, some use callback2 for either role. Renaming everything into one pattern, baseCallback for what goes to super and callback for the result receiver, makes the roles visible at the call site and in the class.

I am choosing plain renames over merging the two parameters into one. ForumApiImpl.createPost passes the same caller callback for both today, so merging looks tempting. But that would change the constructor shape and the base-class contract across every handler, and this task is meant to be behaviour-neutral. While in ForumApiImpl, the map built in createThread and createPost is named headers, but it is passed in the params slot of requester.request. Renaming that local to params fits the same goal.

Edge cases stay as they are. When res has no res map, the handler still delivers a default ForumPost. When the user-cache lookup throws, it delivers the partially filled post and returns. The null checks before calling the callback remain. The doc comments mentioning callback2 and callback3 need updating so they match the new names. Since these classes are package-private, their only callers are probably in the same package, but I should still look for any other references. A test should confirm that createPost still hands a ForumPost with tid, fid and deviceName from the request to the caller's onSuccess, and that failures still reach the callback given to the base class.